The favorite tab's content holder in the main screen's navigation uses misleading names. Its size-class argument is called `paddingValues`, and its two floats are called horizontal and vertical padding, though they are really the top and bottom padding. The home and collection tab holders have the same confusion, so it is easy to pass the wrong float into the wrong slot or misread what the screen gets. I want the favorite tab holder named consistently with what it carries: window size class, top padding and bottom padding. Its parameters should be named after their roles, and runtime behaviour must stay exactly the same.

Right now `FavoriteTabContent` stores an `h0.a_2` in a field called `$paddingValues` and two floats in `$horizontalPadding` and `$verticalPadding`. Its constructor parameters are just `paddingValues, f, f2, function1, function12, mutableState, i`. In `invoke` it copies almost every field into a local with yet another generic name. It remembers a `SetTabIndexAction` keyed on the tab index state, then calls `ui.favorite.FavoriteTabScreen.favoriteTabContent` with the view model, the three layout values, the two item callbacks, the remembered setter, the composer, and `this.$$dirty << 3 & 0x70 | 8`.

The problem is naming, not logic. Judging by how the values are used, the `h0.a_2` value is the window size class, not a set of padding values. The two floats are the top and bottom insets, not horizontal and vertical padding. The old names invite mistakes. The existing comment in `NavHostBuilder` even talks about handing the shared padding to the collection tab "as its horizontal padding", which suggests people have already been misreading these values. Since the home, home-wrapper, collection and nav host builder classes share the same fields, I'll rename them together. Then one value keeps one name from the builder down to each screen call.

In this class I'll rename the fields to `$windowSizeClass`, `$topPadding` and `$bottomPadding`. I'll give the constructor parameters role names: `windowSizeClass`, `topPadding`, `bottomPadding`, `onItemClick`, `onItemLongClick`, `tabIndexState` and `dirty`. I'm also dropping the pointless local copies in `invoke` and passing the fields straight to `favoriteTabContent`. The exception is `tabIndexState`, which is used twice: once as the remember key via `composer.G` and once to build the setter, so keeping a local there reads better. I'm deliberately not restructuring the remember block or the flag arithmetic. Those encode how the composer tracks changes, and this task is only about clarity.

The main risk is reordering arguments by accident. The call must still pass window size class, top, bottom, click, long-click, then the remembered setter, in the same positions as before. The `$$dirty << 3 & 0x70 | 8` mask and the trailing `0` must stay untouched. The remember logic must still reuse the same `SetTabIndexAction` unless the state object changes or the slot is empty. The casts on the two callbacks stay as they are. Only the names feeding them change.

Outside this class, the same renames go into `NavHostBuilder`, `HomeTabContent` and `HomeTabContentWrapper`. `CollectionTabContent` is probably affected too, since the builder passes it the same three values. I also need to check wherever `FavoriteTabContent` is constructed, to confirm the caller passes top padding before bottom padding. Renaming the parameter names would make a swapped call site look correct when it isn't. The outdated comment about the collection tab's "horizontal padding" should be rewritten to say it gets the same top and bottom padding as the favorite tab.

Because nothing should change at runtime, the most useful test pins the mapping. With a distinct top value and a distinct bottom value, the favorite screen should receive the top one as its top inset and the bottom one as its bottom inset, along with the window size class and both callbacks. Switching tabs should still update the tab index through the remembered setter. Beyond that, a clean build and an unchanged layout on the favorite tab confirm the rename is purely cosmetic.